The speech helpers used by the AI chat repository are called as if they were constructors. A capitalized object or class name is invoked directly with the work's arguments, so call sites hide what actually happens. I want these calls to read as plain, named actions that follow Kotlin naming conventions, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the repository runs the text-to-speech download inside withContext(Dispatchers.IO) by writing TextToSpeechDownloader(...). That is an internal object, so the call probably goes through an operator invoke. The flow variant calls TextToSpeechFlow(...) inside a flow builder that flowOn moves to Dispatchers.IO. Both look like object construction, not work being done. I'd rather give the downloader an explicit named entry point and make the flow helper a lowerCamelCase function than keep invoke. Invoke is exactly what makes the call sites misleading. The dispatcher handling and the argument order stay as they are, so threading and results should not change.

The same cleanup reaches the audio-to-text producer, which becomes a named call on the service. It also renames the STTBody fields to camelCase. That rename worries me: if STTBody is serialized without explicit field-name annotations, the JSON keys sent to the TTS endpoint would change, so that still needs a look. A test should check that the request body serializes to the same keys as before, and that the download and flow paths still emit the same values to the listener and collector.